Two tests in the server tests each repeat the same long expression to open the news screen from the main menu: building a NewsActivity from a click on the twelfth menu entry and setting it up. The duplication makes the tests harder to read, and if the menu position or the way the screen is launched changes, every copy must be edited. The news tests should open the screen in one shared way and keep their behaviour unchanged.

Right now newsScreenListsTheServedNews and fetchStoresEachVersionOnceAndSkipsBadJson each build the activity inline. They call Robolectric.buildActivity(NewsActivity.class, click(MainTest.menu().get(11))).setup() and keep the resulting ActivityController. The index 11 is a magic position in the main menu list, and it appears twice. The class already has small static helpers, such as runNewsService, for steps of this size. So I'll add a matching private static helper that returns the set-up ActivityController<NewsActivity>, give it a one-line comment saying it opens the news screen from the main menu, and call it in both tests.

I'm keeping the helper's body exactly what the tests do now. The click still goes through MainTest.menu(), so the tests still check that the menu entry leads to NewsActivity, rather than starting the activity with a bare Intent. Order matters in the second test, which opens the screen before calling serve. Swapping the inline expression for a call keeps that order as it is. The assertions stay untouched: an empty title list before the service runs and the served contents after it. If the tests still pass, the refactor kept their behaviour. The GuideTestRunner tidy-up that reads the old instance once before closing it is separate and needs nothing here.